The XML sorting step in XMLProcessor fails in several ways. If the source document cannot be parsed, processing continues with no document. Elements that have no attributes are dropped from the sorted output instead of being kept. A source path without an extension is mangled when the sorted filename is built. A failed transform still returns a URL to a file that was never written. The sorter should report these failures clearly and otherwise produce faithful output.

At present, when parseDocument returns null, the sequence-source branch goes straight on to "Sorting Simulation data..." with a null document, which will probably fail later with a confusing error. I will check for null, print an error message naming the source, and return null so callers see the failure. The sorted filename is built from filename.lastIndexOf("."), with no check on the result. A path with no extension gives -1 and substring throws. A dot that sits only in a directory name cuts the path in the wrong place. I will strip the extension only when the dot comes after the last File.separatorChar, and otherwise append "_sorted.xml" to the whole path. In the TransformerException handler, sortedURL has already been set, so the caller gets a URL to a file that was never written. Setting it to null there fixes that.

The main bug is in how attributes are stored. When an element's NamedNodeMap is empty, the code stores null in attributesMap. Later, initialiseElement calls remove(tag), gets null, and returns null, so an element with no attributes cannot be told apart from one that was never recorded, and it is lost. Storing a sentinel value would touch every place that reads the map. It is simpler to call containsKey before remove: a stored key with a null value returns the bare element, and a missing key still returns null. The comment beside the null storage needs to describe this new meaning.

Tests should cover an attribute-less element surviving the sort, paths without an extension and with dotted directory names, an unparseable input returning null, and a transform failure returning null.